Quick start from Excel breaks when the uploaded workbook's name does not end in lower-case ".xlsx", for example "PUMPS.XLSX": the later steps cannot find the stored upload. When the upload is not a workbook, or the temporary file has already been deleted before confirming, the user gets an unrelated null-pointer failure. Upper-case names should import normally, and unreadable or missing uploads should be refused with the reader's actual reason.

The upload step stores the file as uuid plus whatever extension ends the original file name, taken by splitting on dots. The later steps, as far as I can tell, open uuid plus ".xlsx". So "PUMPS.XLSX" is stored under ".XLSX" and is probably not found on a case-sensitive file system. Lower-casing the extension would only fix that one case. Carrying the stored extension through every step would mean touching each reader. Since all of them already expect ".xlsx", I store the copy under that name whatever the upload was called. Both readers wrap the stream in XSSFWorkbook inside a branch. Whether that condition depends on the name is something I still need to check, because an ".xls" upload will now be stored as ".xlsx" too.

The second problem is in both of those reading blocks: the catch calls printStackTrace and carries on with a null workbook, which then fails at getNumberOfSheets or further on. I rethrow as PlatformException with the cause instead, so the response probably carries the exception's name and message. The tests should pin three things down. Bytes that are not a workbook come back with a message starting "NotOfficeXmlFileException". A resource named "PUMPS.XLSX" imports one row into its table. Confirming after deleteTempExcelFile gives a message starting "FileNotFoundException". For the second case, the test's upload helper needs to accept a resource as well as raw bytes.